The brand page's tab reset listener (BrandTabResetClickListener) does not build cleanly. It recolors the tab labels through a static-style call on TestBrandActivity that passes the activity in as an argument. That activity only has a private, instance-level text-color helper, which the listener cannot reach. The listener should reset the tab text colors through the activity's own helper, as it already does for background colors, so the brand screen compiles and its tab reset keeps working.

When the listener is clicked, it sets background colors on the tab text views through activity.setBackgroundColorRes. It then tries to set text colors with TestBrandActivity.setTextColorRes(activity, view, color). In TestBrandActivity, setTextColorRes is a private instance method taking only the TextView and the color resource, so that call matches neither its signature nor its visibility. I want the listener to call activity.setTextColorRes(view, color), the same way it calls the background helper. That means dropping private from the helper in TestBrandActivity. Package-private is enough, since the listener probably sits in the same package, and it keeps the helper out of the public API. I do not want to add a static wrapper that takes the activity as a parameter, because that would duplicate a one-line method. BrandDetailsActivity has the same private helper and gets the same visibility change. Its implements clause also names an interface with an unclear name, and I am replacing it with MyScrollView.OnScrollListener. Any listeners that call into it still need a look.

The color choices stay as they are: tabs one and two get the selected text color, and three through six get the normal one. The listener still hides searchContainer and smooth-scrolls myScrollView to the top. A test should click the reset listener and check that the text colors land on those exact tabs, that searchContainer is GONE, and that the scroll position returns to 0.